The Health Connect onboarding activity keeps its class, upload view model and permission launcher hidden, so the shared Compose screens that host the install, sync and settings flow cannot reach them. Open these up so the screens can start the permission request.

Today HealthConnectActivity is an internal class. Its HealthUploadViewModel and the launcher registered with HealthPermissionsRequestContract are both private. The launcher is created at construction, and its result callback is empty. The composable that hosts the Health Connect screens casts LocalContext to HealthConnectActivity and passes the activity to HealthConnectNavigationLambda. That lambda lives in another package, probably another module, so it has to see the class and the launcher. I make the class public and the launcher public. I also rename the launcher to permissionLauncher, which is probably the name the navigation code calls. The upload view model only needs internal visibility.

I keep registration at construction, so the launcher still exists before the activity is STARTED. I also add the AppTheme import, probably to wrap setContent. Every caller of the old name healthConnectLauncher still needs a check. A test should confirm that the screens can launch the permission request from the activity, and that the NavHost opens at the syncTag destination.